Several test classes each carry their own private copy of the same small helpers: counting how many blocks of a given id sit inside a box of world coordinates, and filling a box with a block id. BlocksTest and WorldGenTest each define an identical counting loop, WorldGenTest also has its own fill loop, and ItemsTest spells out a nested placement loop inline. The duplicated code can quietly drift apart and clutters the tests. The box helpers should live in one place that every test can share, and the tests should keep asserting exactly what they assert today.

Right now BlocksTest has a private count(id, x0, y0, z0, x1, y1, z1) that loops over an inclusive box and tallies the cells where world.a(x, y, z) equals the id. WorldGenTest has a byte-for-byte copy of that method, plus a private fill that calls world.f(x, y, z, id, 0, 2) across an inclusive box. ItemsTest's castIntoWater writes its own triple loop with world.c to lay down still water. Every one of these is tied to the test's own world field, which is why it can't just be reused elsewhere.

TestHost is already the shared home for static helpers, such as dropped(aab world, wk item). So I'll put static fill and count there, taking the aab world as the first argument, and delete the private copies. A base test class was the other option, but the tests already call TestHost statically, so adding there matches what exists. Both helpers keep inclusive bounds on all three axes and the same x, y, z loop order, so every box in BlocksTest keeps its exact meaning. That includes the single-column trunk check from y 64 to 69 and the 3×1×3 coconut layer at y 69.

ItemsTest needs a closer look. It currently places water with world.c, and the shared fill uses world.f with metadata 0 and flag 2, so its behaviour there is probably equivalent but could differ in update side effects. I also have to reorder its arguments: the old loop runs x from -2 to 2, z from 8 to 12 and y from 58 to 62, which becomes (-2, 58, 8) to (2, 62, 12). The real check is that every existing assertion still passes unchanged: six palm trunk blocks, two coconut blocks, the algae counts, and the fish hook landing in water.